View lookups throughout the app's fragments and adapters still wrap every findViewById call in an explicit cast to TextView, Button, ListView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The notification details screen and its siblings should drop the unnecessary casts so the view setup reads cleanly, with behaviour unchanged.

In the notification details fragment's view setup, each lookup reads like (TextView) this.rootView.findViewById(R.id.notificationText), and the same pattern covers the layout, the time text, the link button, the attachments label and the attachments list. findViewById is generic over the view type, so the compiler infers the target from the assigned field or local, for example messageText, linkButton or attachmentsList. The casts add nothing. Removing them keeps the same runtime check, because the generic return still performs the cast at the assignment. A wrong id in the layout would still fail with a ClassCastException in the same place, so behaviour does not move.

I could also switch to view binding, but that is a larger structural change that would touch the layouts and the build config, and it is not the point here. I only strip the casts. The rest of onCreateView stays exactly as it is: the hiding of linkButton with setVisibility(8), its click listener, the adapter construction and the comments. The same cleanup belongs in the notifications adapter's view holder and in the other fragments that use this pattern. Some lookups still carry a cast wrapped across two lines, and I should sweep those up too. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick open of each affected screen, is enough.